The suspend lambda that transforms combine results carries its own copy of two transforms: dropping dismissed banners from a calendar day, and returning a pay info's banner unless it was dismissed. That logic is already implemented in the shared, kind-dispatched mapping lambda. The two copies can drift apart, so this class should use the shared one and stay in step with it.

Right now `J_2.t` checks `kind`. For kind 10 it casts `first` to `CalendarDay` and `second` to the dismissed collection. It rebuilds the day with `bannerConfigs` minus the dismissed items, and keeps null if the day had no banner configs. For any other kind it treats `first` as `PayInfo` and returns its `banner`, or null when the banner is missing or already dismissed. Neither branch suspends. I think `MappingLambda` already dispatches these same transform bodies by kind, so keeping a second copy here is redundant.

I will build `new MappingLambda(3, this.kind, null)`, cast it to `Function3`, and invoke it with `first`, `second` and `this`. Passing `this` as the continuation works because the bodies return directly. The `CalendarDay`, `PayInfo` and collection imports are then unused and can go. I still need to confirm two things: that `MappingLambda` with arity 3 accepts this `kind`, and that its kind 10 and pay-info bodies match the current behaviour exactly, including the null `bannerConfigs` case. Tests should cover both kinds: dismissed banners are filtered out of a calendar day, a day with null configs keeps null, and a pay info banner comes back only when it exists and was not dismissed.